On the P2P category search screen, the soft keyboard closes after every keystroke. That makes typing a query nearly impossible. The keyboard should stay open while the user types and close only when they pick a result. Separately, the screen can crash when the category request comes back without a body. In that case it should keep the list it already has.

Right now hideSoftInput() is called at the end of the text-change callback, right after mAdapter.notifyDataSetChanged(). That callback runs on every edit, so the keyboard is dismissed after each character typed or deleted. The user has to tap the field again for every letter. The keyboard only needs to go away when the user leaves the search, which happens when they tap a result and onItemClick opens P2pBillDetailActivity. So I'll drop the call from the text watcher and make it the first thing onItemClick does, before building the intent. I'll leave the list refresh as it is, because clearing the text still has to clear the visible list.

In getBillCategory, onResponse reads response.body().code directly. Retrofit gives a null body for error responses, so this can throw. I'll add a null check so that a missing body counts the same as a non-1 code: mList keeps its previous contents, which are empty on first load. I'll update the Javadoc to say so. A test should check three things: typing keeps the keyboard open, tapping an item hides it, and a bodiless response leaves mList unchanged without crashing.